The recurrence rule class exposes its parsed RRULE through single-letter members: the start is `a`, the frequency is `b`, the BYDAY flags are `m` with their count in `o`, parsing is `j`, the weekday check is `l`, and the day conversion helpers are `n` and `day`. Every caller (formatters, the repeat schema, the edit screen, the agenda views and tests) has to know this code to read what it does. The wanted outcome is descriptive names for these members and methods, with the same behaviour, and with the class doc matching, so recurrence code is readable and easy to maintain.

The class reads an RRULE string into public fields. `j(rule)` resets everything. It sets `b` from FREQ to 4–7, or 0 when the value is unknown, and fills `m` and `bydayNum` from BYDAY, counting entries in `o`. `l()` is true only for a WEEKLY rule with exactly five BYDAY entries, all without ordinals, whose flags OR to Monday through Friday. `n(weekDay)` maps a 0..6 week day to a BYDAY flag and throws outside that range. `day(flag)` goes the other way using trailing zeros minus 16. `toString` rebuilds the rule from the same fields. Nothing is logically wrong. The problem is that the names carry no meaning, and the class comment has to decode them ("a the start, b the frequency, m/o the BYDAY flags").

I'll rename rather than add accessors or wrappers. Getters over the old fields would leave the cryptic names in place and double the surface. The fields are already public and used directly across the codebase, including from Kotlin, so a straight rename keeps call sites as simple as they are now. For the new names: `startDate` for `a`, `freq` for `b`, `byday` and `bydayCount` for `m` and `o`, `parse` for `j`, `repeatsOnEveryWeekDay` for `l`, and `timeDay2Day` / `day2TimeDay` for the two conversions. The last pair makes the direction of conversion explicit, which matters because both take and return an int. `bydayNum`, `bymonthday`, `bymonth`, `interval` and `until` already follow this style and stay untouched.

Behaviour must not move. The parse loop still writes at index `bydayCount` and increments it only when a day name matches. So an unrecognised day token still leaves trailing zero slots in `byday` beyond the count, and every reader has to keep iterating to `bydayCount`, not `byday.length`. The FREQ fallback to 0 stays, so `toString` still prints YEARLY for an unset frequency. `timeDay2Day` keeps its range check and exception message.

Callers all need updating in the same change, or the build breaks. `RecurrenceFormatter.getRepeatSummary` reads the frequency, the weekday check, the BYDAY array and count, and the start date with its conversion. `RepeatSchema.fromEventRecurrence` reads the frequency, count, flags, ordinals and `day`. `RepeatUtils.isSupported` checks the frequency range. `EditEventView`, `AgendaEventInfoFragment`, `AgendaEventInfoCardView` and the test helper call `j` and assign `a`. `RepeatEndSchema.fromEventRecurrence` probably reads `count`/`until` and likely needs no rename, but it still needs a look. So does anything else reaching into these fields, such as other formatters or reflection-based code.

The Javadoc on the class and on `bydayCount` should describe fields by their new names, so the comment stops acting as a decoder table.

For tests, the existing `EventRulesTest.repeat` helper, updated to `parse` and `startDate`, should keep producing the same summaries. These are daily, yearly, weekdays, weekly on listed days, and the fallback to the start date's weekday when BYDAY is empty. It's worth pinning a round trip too: `parse` followed by `toString` should give the same RRULE for a BYDAY rule with ordinals. `repeatsOnEveryWeekDay` should be false when one weekday carries an ordinal or when a sixth day is present.